Every method on our Retrofit service interfaces (UserService, GoodsService, KtvService, SongSearchService and the rest) declares its return type as `bh<T>`, imported from `c.bh`. That type name is opaque: nobody reading these interfaces can tell what a call returns or how to subscribe to it. Callers have to work out by other means what it is. The services should declare their return values with the ordinary RxJava observable type, so the API reads plainly and call sites and tooling work with the standard type. Endpoints, paths, bodies, parameters and payload types must stay exactly as they are.

Every endpoint on UserService returns `bh<...>`. That covers userInit, userLogin, thirdpartyBind, bindMobile, modifyUserField, the auth-code and dynamic-password calls, the profile save and load, the membership-card calls and submitOpinion. The other service interfaces in the package use the same `c.bh` import. The name tells the reader nothing. From how these are used with Retrofit, it is probably the reactive stream type the call adapter hands back, but the declarations don't say so. That is the whole problem: the interfaces are hard to read, and callers face an unclear type where they should see a familiar one.

I'm going to declare `rx.Observable` directly and drop the `c.bh` import. I'll do this across UserService, GoodsService, KtvService and SongSearchService and keep the type parameters unchanged. So BindRequest, ApiResponse, BindResponse, UserProfileResponse, `List<MembershipCard>` and `Void` stay exactly as they are. Annotations, paths, `@Path` names, `@Body` and `@Query` arguments are left alone. This is a type-level rename only, with no change to the wire behaviour.

I considered a few alternatives. One is to keep `bh` and add a comment or type alias, but Java has no aliases, so that solves nothing. Another is to wrap the calls in our own interface, which would add a layer for no gain. A third is to move to Retrofit's `Call<T>`, but that changes how every caller consumes results, not just what the type is called. Using Observable keeps the reactive style callers already rely on. Before I commit to that, I still need to check that `bh` and `rx.Observable` are interchangeable at the call sites. I also need to confirm that the Retrofit builder registers an RxJava call adapter that produces `rx.Observable`, because otherwise service creation fails at runtime rather than at compile time.

A few cases need care. `modifyUserField` returns `Observable<Void>`, and its doc says success is judged without a resultCode. The adapter has to accept an empty body for that, as it presumably already does. `getUserBindMembershipCards` returns a bare list with no envelope, and that stays a list. `bindMobile` and a few other multi-line signatures have continuation lines that I'll leave as they are, even if the indentation no longer lines up. The documentation comments about resultCode and isSuccess describe payloads, not the wrapper, so they don't need to change.

Beyond these interfaces, anything that imports `c.bh` has to move over as well. That includes presenters, repositories, RxJava transformers, and any helper that subscribes to or composes these streams. Any spot that casts to `bh` or calls methods only `bh` has will also break. The project's build dependencies must expose RxJava 1 under the `rx` package. I'll search the whole project for `c.bh` to make sure nothing is left behind.

For tests, the compile itself checks the rename. Beyond that, I want a test that builds each service through the real Retrofit setup against a mock web server. It should call a representative method from each interface and assert that the returned object is an `rx.Observable`. On subscribe, it should check that the expected path is requested and that the body decodes into the declared type. The `Void` and bare-list endpoints should be included specifically, since those are the ones most likely to trip the adapter or converter.